The login-flow fragments, starting with the phone-binding screen, override and call Fragment methods through short, unclear names such as C0, n(), x(), J1, Z, t() and v0. Nobody can tell which lifecycle hook or accessor is meant. The countdown cleanup, the agreement link, the jump to the main screen and the WeChat binding may not run when expected. I want these fragments, and the base fragments they build on, to use the standard Fragment lifecycle and accessor names. Each hook should then fire at the right time, and the login and binding behaviour should be easy to read and check.

Right now BindPhoneFragment overrides C0 to stop the delayButton countdown before calling super.C0. onLoginResult casts n() to LoginActivity and calls navigateToMain when the result is 1. The agreement span builds its WebActivity intent from x() and launches it with J1. updateDrawState and initView resolve the link colour through x(). initView reads the agreement text with Z(R.string.user_agreement). The bind click pulls the UserInfo from t().getParcelable("data"). The v0 override only calls its super.

From context, these names map to onDestroyView, getActivity, getContext, startActivity, getText, getArguments and onCreate. With the cryptic names, it is unclear whether the overrides line up with anything the framework actually calls. If they don't, stopCountdown probably never runs when the view is torn down.

This can't be fixed in this fragment alone. Every override here chains to super, so BaseMvpFragment and LazyFragment have to move to the same names at the same time. BaseMvpFragment tears down the dialog, bindings and presenter in its destroy-view hook. LazyFragment saves the invoice there and restores it when the activity is created. LoginFragment has similar countdown, navigation and span code, so it changes alongside. If one class keeps the old name, its @Override either fails to compile or silently stops participating in the chain.

I considered keeping the short names as thin forwarding aliases in the base class. I'm not doing that, because the framework only dispatches the standard lifecycle names, and two names for one hook is exactly the confusion I'm removing. Straight renaming keeps the override chain honest.

On edge cases, getArguments() can't be null at construction, because the LazyFragment constructor installs an empty Bundle when none is set. The "data" entry still depends on newInstance supplying it. I'm leaving the span offsets of 18 to 24 and the url and type 6 extras alone. getActivity() and getContext() can return null after detach, just as the old accessors could. This change doesn't alter that, but it still needs a look in the async callbacks.

A test should pin down these behaviours:
- Destroying the view stops the countdown and still reaches the base teardown.
- A login result of 1 calls navigateToMain on the hosting LoginActivity.
- Clicking the agreement link starts WebActivity with the weburl and type 6 extras.
- The bind action passes the phone, the code, and the openId and unionId from the UserInfo in the arguments to bindPhoneToWechat.